In AddContractorActivity, the reflection code that reaches into the first tracked activity's private "adapter" field keeps its Field handle in a variable named adapter1. That name sits right next to the real adapter and reads like a second adapter. Give it a clearer name so the block is easier to follow, with no change in behaviour.

The try block looks up the declared field "adapter" on the class of AppUtils.activities.get(0), makes it accessible, and reads it to get a BaseQuickAdapter. It then takes item 2 and reads its "txt" field through another Field called name. The Field handle is called adapter1, which suggests a numbered copy of an adapter rather than the reflective handle for one. Renaming it to adapterField makes it read like a Field and matches the pairing of the real adapter with its field.

This is a rename inside one local scope only. The variable is used only for setAccessible and get within the block, so nothing outside has to change. The lookup of the "adapter" field by name and the reading of the same activity stay the same. I am leaving the name variable alone to keep the change minimal. No test is needed beyond checking that the file still compiles.